AppConfig in app.doorlock2 cannot be used or tested on its own. Listing the countries for the phone-number picker needs a running application context and its resources. Comparing version strings relies on a helper class. So plain JVM unit tests and any code outside the Android app cannot load the class. AppConfig should stand alone. It should give the same country list: ISO code, display name and dial code per region. Version comparison should behave as it does today.

Today getCountries reads R.array.region_code_list through SmartDoorApplication.globalApplicationContext. It splits each "KR +82"-style entry on a space and builds a Country from the ISO code, the Locale display name and the dial code, with an empty format and 0 digits. isNewerVersion leans on CommonUtil.trimOrEmpty and CommonUtil.toIntOrDefault. With these ties the class needs the Android application singleton and the generated R class just to load, and a test that only wants to compare "2.0.34" against APP_VERSION drags all of that in.

I'll keep the region entries inside the class as a private array, in the same "ISO dial" form, so the parsing loop stays exactly as it is. The picker entries I'm listing are KR +82, US +1, GB +44, CN +86, JP +81, DE +49, FR +33, IN +91, AU +61 and CA +1. I should probably check them against the region_code_list array so the two don't drift. If that array is still used elsewhere, it now lives in two places, which is the cost of the approach. Passing a Resources or Context into getCountries is the other option, but then every caller has to change. For the version helpers I'll inline a null-safe trim and write a small private parser: it trims the part, calls Integer.parseInt, and returns 0 on NumberFormatException. That matches the default-0 behaviour the old call suggests, though I should confirm CommonUtil really trimmed and defaulted the same way. Both imports can then go.

Edge cases for tests: a null or blank version gives only zero parts, so it is never newer. Non-numeric parts like "2.x" count as 0. Versions with different lengths pad with zeros, so "2.0" equals "2.0.0". Equal versions return false. For getCountries, a test should check the order, each ISO and dial code, and that US and CA both map to +1.